WebViewActivity's view binding is named SettingsBinding, but it actually binds the ai_webview_activity layout: a toolbar and a WebView. The misleading name makes the activity hard to read and invites confusion with real settings screens. The binding's name should match the layout it binds.

Today WebViewActivity declares viewBinding as SettingsBinding and inflates it in onCreate. The binding class itself says it binds ai_webview_activity. It exposes a LinearLayout root, an AIToolBar toolBar and a WebView webView. Nothing about it relates to settings, so the name is just wrong. Other bindings in the project have the same problem, such as CropFragmentBinding in the help dialog and ActivityDebugBinding for the picker's folder rows, and those are being renamed alongside this one.

I am renaming the class to WebviewActivityBinding and leaving its body alone. Wrapping it or adding a type alias would keep the bad name alive. In this file only the import, the lateinit field type and the inflate call change. Behaviour stays the same, because the binding still inflates the same layout with the same view lookups. I still need to search the project for any other users of SettingsBinding that have to follow the rename. The build compiling is the real check, plus a quick smoke test that the page still loads with its toolbar title.